The data header label's eye guide registration keeps growing. Every layout pass adds another "dashboard" entry to the case-3 guide list, and nothing ever drops the old ones. The list swells with stale coordinates, and the guide may point at outdated positions. Each label should hold exactly one current entry in that list, refreshed whenever it is repositioned.

Right now the remembered onGloballyPositioned callback builds a fresh GuideCaseInfo with index 3, label "dashboard" and subIndex 2 each time it runs. It appends that object to eyeGuideMap[3], but only if that key already holds a list. Nothing ever removes earlier entries, so every layout pass leaves one more stale record. The lambda is remembered by eyeGuideMap, so it lives as long as the map instance does. That gives a natural place to keep per-label state.

I'll keep a lastInfo variable inside the remember block, captured by the lambda. On each call I remove the previous object from the list, add the new one, and then update lastInfo. Removing by the exact object I added, rather than matching on index or subIndex, avoids touching entries that other labels registered with the same values. If the key holds no list, nothing is added or removed, as before. Even so, lastInfo still moves to the new object, so a later removal simply finds nothing. The comment that describes the growth needs rewording. A test should trigger several layout passes and check that the list gains exactly one entry for this label, holding the latest coordinates.